The map service points screen no longer builds against the current project layout. It still imports the point-list adapter and the notice APIs from old package locations that have since been reorganized. It overrides a page-name hook that the base activity no longer declares, and it calls a network-availability helper that the base class no longer provides. Its list button also opens a list activity under an old name. The screen needs to compile and behave as before, so that users can still browse service points on the map and jump to the list view.

MapServicePointsActivity extends BaseActivity and relies on several things that have moved. It imports PointListAdapter from com.youth.weibang.a and uses it to fill the nearby-points ListView after sortByDistance. It pulls NoticeActionApi and NoticeApi from com.youth.weibang.e. It overrides getPageName() to return TAG. locate() calls an inherited isNetworkAvailable() before stopping the location client. The list button builds an Intent for ServicePointListActivity.

The sibling activities are being moved over to the same new base-class contract. MapServiceActivity and RelayNoticeActivity1 now override getKey(), and MapServiceActivity calls com.youth.weibang.utils.NetworkUtils.isNetworkAvailable(this) directly. I'll do the same here. I'll use the fully qualified NetworkUtils call, as MapServiceActivity does, and not add another import, so the two map screens stay alike.

The adapter becomes MapServicePosAdapter in com.youth.weibang.adapter. It keeps the same constructor shape: context, list, pinLatLng, false. I'll check that it still takes those arguments in that order. The notice APIs now live in com.youth.weibang.api. The list screen is now MapServicePosListActivity, and it needs to read the same extras, such as udlr_point_latlng and zoom_level, because the intent setup stays as it is.

Nothing in the logic should change. The offline branch of locate() still stops locationClient when it exists. The list still shows sorted by distance. The same-size threshold on the list is untouched. I'm only changing names here, so the main check is that the project compiles. A manual pass should confirm three things: the map screen opens, locating with the network off still stops the client, and tapping the list button lands on the list activity with the extras intact. I also still need to check the manifest for the renamed list activity.